Lock and battery events uploaded by the background worker do not match the payload the events backend expects. The field names are wrong, and what we send as a device type should be an event count. The uploads need the expected shape so the events are recorded correctly.

UploadLockEventsWorker builds a mutable list holding one Event with eventCode, a hard-coded deviceType of 1, userId and timestampMs. When a battery level is present in the input data, it also adds a BatteryEvent with event code 6. Those property names probably get serialized straight into the request body, so the server sees keys it does not recognise. The constant 1 should probably be a per-event count, not a device type. The fix is to reshape the Event and BatteryEvent models to the backend's names: event, count, userId and timestamp. The worker then passes arguments under those names, keeping the same values.

I would rather rename the model properties than add per-field serializer annotations. That way the Kotlin names and the wire format say the same thing, and the misleading deviceType name goes away. Every other caller that builds these events has to follow the rename, and those still need a look. A test should serialize both event kinds and check the exact keys and values: event 6 and count 1 for the battery entry, and the timestamp passed through unchanged.